The parameter of AESUtil.toHex is named "arra", which says nothing about what it holds, and its javadoc repeats that unclear name. It should have a name that says it is the byte array being converted, so the method reads clearly, with behaviour unchanged.

toHex takes a byte array and returns null for null input. Otherwise it builds a string two hex digits per byte, masking each byte with 255 and prefixing a "0" when the value is below 16, so the width stays fixed for fromHex. The only problem is the name "arra". It is unclear, and it appears in the signature, the null check, the length lookup, both branches of the padding check and the @param tag. I will call it "bytes" because that describes the input directly.

This is a pure rename. A parameter name is not part of any caller's contract, so call sites should not need to change, and the padding, null handling and string building stay as they are. I am not rewriting the concatenation loop, so there is nothing new to test. Any existing test of toHex, checking null input, a byte like 10 becoming "0a", and a round trip through fromHex, should still pass.